The web bridge class that exposes native calls to page JavaScript has built up clutter that makes it hard to read and risky to edit. It has empty `if` blocks that do nothing, a cookie-inspection sequence whose results are never used, and magic numbers where a named meaning exists. It also has `? true : false` ternaries, temporary variables that exist only to be returned, and unhelpful names like `data2` and `arg0`. I want the class tidied so intent is obvious, with no change to what any bridge call returns or does.

The bridge class mixes real logic with leftover scaffolding. The title-change path posts a message to the fragment with the raw what-code 1000000. `toast` picks its duration with literal 0 and 1. The `openPage`-style method that defaults `target` to "activity" then has an `if (pageType != null && pageType.equals(""))` with an empty body. The page-finished callback ends with an `if (view.getContentHeight() == 0) {} else {}` that does nothing. When the page sets cookies, the code reads `cookieManager.getCookie(domain)` into `cc` and runs six `indexOf` checks for "tag1", "zaxue_did" and the other keys. Every one of those checks has an empty body, and nothing reads `cc` afterwards.

None of this is a bug in behaviour. It is a readability problem, and it hides the real logic around it. Empty branches suggest someone meant to handle a case, which invites a reader to guess at missing behaviour. Magic numbers tie the bridge to the fragment's handler in a way the compiler can't check. So the goal is a pure cleanup: same inputs, same outputs, less noise.

For the title message I'll refer to `CommonWebPageFragment.UPDATE_TITLE` instead of 1000000. The fragment's handler is what reads the "title" key, and the sender and receiver should share one name. I need to confirm that constant exists and still equals the value the handler switches on; otherwise titles silently stop updating. For `toast`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are the framework's own names for 0 and 1, so the mapping from "long" is unchanged. The other work is mechanical:
- Collapse the `isAdd` ternaries for bookmarks and collections into the boolean expression itself.
- Return `new Gson().toJson(...)` directly in the data-map and both HTTP helpers.
- Return the `UserDataManager` and `OfflineResourceManager` results directly.
- Rename `data2` to `params` in the POST helper.
- Rename the download listener's `arg0` to `percent`.

I could keep the empty branches and add comments explaining them, but there is nothing to explain; they have no effect. For the cookie block, the only question is whether `getCookie` has a side effect worth keeping. Reading a cookie shouldn't change state, and the following code writes cookies without looking at the result. I'll drop the read along with the checks but keep the `CookieManager` instance, since the writes still use it. I'm leaving the `target == null || target.equals("")` recheck after the default assignment alone for now. It is redundant for `target` but is part of a larger validation that also covers `url`.

Related files get the same treatment. `== true`, `== false` and `false ==` comparisons become plain boolean expressions. The fragment's empty lifecycle overrides that only call super go away. The literal request codes 101, 102 and 103 become `QAManager` constants in both the fragment and the activity. Those constants must keep the same values the camera, album and crop intents are started with, or results will stop routing.

Tests should pin down behaviour that must not move:
- A toast with "long", in any case, is long; anything else, including null, is short.
- Bookmark and collection saves with a null or empty id are treated as adds and get a fresh UUID; a non-empty id is an update.
- The JSON strings returned by the HTTP and data helpers are identical to what they were before.
- A POST body map still becomes the same name/value pairs.
- Setting a page title from JavaScript still updates the title bar, which is the end-to-end check that the message code lines up with the handler.
- Photo results for camera, album and crop still reach `onPhotoOperationResult`.